The shared click listener in androidx.appcompat.app, used by many screens as the confirm button of their dialogs, has an opaque name, c_2. Readers cannot tell what it does at a call site like the study-room exit confirmation. It should carry a descriptive name everywhere it is used.

Right now RoomPublicDetailAct handles a tap on layout_exit_room by calling StudyRoomHelper.showSimpleConfirmDialog with a new c_2(22, this) as the confirm listener. The class is one View.OnClickListener whose kind number decides what a click does to its target. The name says none of that. The same class is built in many places, such as UserDeleteAct (28), PlanEditAct (17), MatterStatusHolder (2), TaskGroupClickListener (12), CollectionClickListener (8) and BbsPostAdapter (10). Test comments also cite it by name and kind number.

I'm renaming the class to SharedClickListener in its own file and keeping the same package, constructor shape and kind numbers. Because nothing about behaviour changes, every confirm dialog should do exactly what it did before. I'm keeping it one class rather than splitting it per kind, so the rename stays mechanical. Every import, fully qualified reference and test comment has to move too, and some are probably in files I haven't opened yet. The existing Robolectric tests for these kinds should keep passing without any logic changes.